The core JSON helpers for reading an element as an object or an array are function-style calls: getJsonObjectOrNull() and getJsonArrayOrNull(). Every network model reads nested fields through them, so the call sites are noisy and look out of place beside kotlinx.serialization's own property accessors such as jsonPrimitive. The core helpers are now the properties jsonObjectOrNull and jsonArrayOrNull. The contest, video and development-checkpoint parsers should use them with no change in behaviour. Missing or wrongly-typed fields must still throw, and the optional participant must stay optional.

Right now the contest info parser reads each nested field by calling getJsonArrayOrNull() or getJsonObjectOrNull() on the element looked up from the JsonObject. For extractions, extraction_types and prizes it maps each array element through that element's json factory. For contest it maps the object through NetworkContestData.json. In all four cases a null anywhere in the chain ends in a SerializationException that names the field. participant is different: it never throws and simply stays null. The core helpers are now property-style, so these call sites have to switch from the function names to the property names.

I'm doing a straight rename at each call site: the imports go to com.norleria.core.jsonArrayOrNull and jsonObjectOrNull, and the trailing parentheses come off. I'm not adding a local wrapper or an alias back to the old names. That would keep two spellings alive and defeat the point of the rename. The KDoc on participant names the helper, so I'll update it too, or it will point at something that no longer exists. The same mechanical edit applies to the video, baby video, pregnancy video, check response, checks and development stages parsers. Other users of the old helpers probably exist elsewhere, so I still need to search the whole project before building.

Behaviour should be identical as long as the new properties return null in the same cases the old functions did. That needs a look in core, especially for a JSON null or a primitive passed where an object is expected. A test should pin these down:
- a complete payload parses;
- each required field, when absent, throws with its own message;
- an empty extractions array gives an empty list;
- a missing or non-object participant leaves participant null without throwing.